The order lookup in VirualOrderGetPresenter names its identifier parameter cardId, and its doc comment says the same. The value is really an order ID, so callers and readers are misled about what to pass. Rename the parameter and fix the comment so both describe it as an order ID.

Today getOrderInfoData takes a String called cardId and passes it unchanged to virtualOrderGetModel.getData. The response is parsed into VirtualOrderInfo for the view. Given what the method fetches, the parameter holds an order identifier, so cardId is simply a wrong name. The Javadoc repeats that name, so the comment and the signature agree with each other and are both wrong.

The fix is a pure rename: the parameter becomes orderId in the signature, in the call to getData, and in the comment's first sentence. Behaviour does not change. The value still passes through as given, parse failures still reach onOrderGetError, and re-login still only logs. Java parameter names are invisible to callers, so no call site needs editing. I'd still check that callers actually pass an order ID and not a card number, and whether the model's own parameter name needs the same fix. No new test is needed beyond confirming the project still compiles.